On a line's electricity tab, the 日 (day) button is broken. Tapping it shows the "数据加载中" loading dialog, but no daily data ever arrives. The dialog stays up and the chart keeps showing the previous period. There also seems to be a mismatch on first open: the tab shows the monthly report, but tapping 年 (year) straight away probably does nothing unless 月 is tapped first. Users should be able to go from the initial monthly view to the year view in one tap, then to the day view. The day view should show 24 hourly columns, the "日总用电量" label, and no lingering dialog.

In DeviceElectricFragment, the button3_r case checks that mCurrentIndex is not 2. It then calls showProgressDialog("数据加载中") and initButton(2). Its own comment says no data load is started there. So nothing ever answers the request and dismisses the dialog, and the chart is not refreshed. The fix follows the pattern the setup code already uses for the monthly report: call mDeviceElePresenter.loadData, here with QueryDeviceEleCountInfo.REPORT_TYPE_DAY. The presenter's normal result path should then replace the chart and total text and close the dialog. That path still needs a check to confirm it handles the day type, both for the dismissal and for the "日总用电量" label.

The second problem is the start index. mCurrentIndex starts at 0, yet the first load is REPORT_TYPE_MONTH and the comment calls it the monthly report. From the button3_r case I read the indices as 0 year, 1 month, 2 day. That would mean the fragment believes the year view is already on screen, so the year button's guard probably swallows the first tap. The existing test works around this by tapping button2_y before button1_l. I could instead start by loading the year report, but the monthly first screen is intended. So the right fix is to set mCurrentIndex to 1 and update the comment to match.

For edge cases: the day report covers today from local midnight, split into hourly buckets. Hours after the current time should come back as zero usage rather than missing columns, since the test expects exactly 24. Tapping 日 again while already on the day view still does nothing, because the guard stays in place.

I'm extending the test in LineDetailTest and renaming it. It should drop the button2_y workaround and tap button1_l straight from the initial month view, then assert the yearly total as before. Then it taps button3_r and checks four things: the chart has 24 columns, each column equals usage from that hour's start to start plus 3600 seconds divided by ten, total_text reads "日总用电量", and ShadowDialog's latest dialog is no longer showing. That last check pins down the stuck-progress bug.